The memory and storage widgets format their free, used and total figures through several differently named helpers that all append a size to a label builder. We want one consistently named size-formatting entry point used everywhere, so the readouts stay uniform and are easier to maintain.

StatsUpdater's run method builds three labelled strings. Each is the view's free, used or total label followed by " : ". It passes each builder with a value to ViewUtils2.appendFormattedValue. That value is timeStamp for free, startTime for used (lastUpdate minus available) and lastUpdate for total. The sibling widgets do the same job through appendValue, appendFormattedSize, formatFloatValue and formatMemory. These names say nothing about which one is canonical, so I am pointing every caller at a single formatSize with the same signature: a long value plus the prefix builder, returning the text.

In this file only the three call names change. The arguments, field assignments, the startTime arithmetic and the invalidate call stay as they are. Other callers across the project need the same rename, and any leftover references to the old helpers still need a look. The old helpers may not all format alike, so a test should pin formatSize's output for a known value, such as 44 GB used of 64 GB, appended after a label and " : ".